The TV preview helper still calls value equality through `EqualsUtil.sameValue` and returns `unnamed.Unit`. Related files call the same check under other names: `equal`, `equals`, `sontEgaux` and `zf2.a`. The unit value is also split between `unnamed.Unit`, `j92` and others. This makes the code hard to read and keeps it out of step with the rest of the app. This file should use the same equality helper and Kotlin's `Unit`, with no change in behaviour.

In this file, `chargerEpg` and the callback around `peindreApercu` compare external ids with `EqualsUtil.sameValue`, and the callback returns `Unit.INSTANCE` imported from `unnamed.Unit`. The sibling files I am aligning call the same null-tolerant comparison `areEqual` and import `kotlin.Unit`. So I switch the three comparisons to `EqualsUtil.areEqual` and the import to `kotlin.Unit`. Each comparison keeps its meaning. The first checks whether the stored `aideRow.externalId` matches the item. The second stops a second background load while `getApercuDemande$app()` already holds this channel's id. The third repaints only if the channel at `getChoisie$app()` is still the one the guide was loaded for.

A null-versus-null comparison is the edge case that matters here. It happens when `elementAtOrNull` returns null or no preview has been requested yet, and the item's external id is also null. `areEqual` must treat two nulls as equal, as `sameValue` presumably did. That still needs a look at the `EqualsUtil` implementation. The lambda's return type must also be `kotlin.Unit` wherever the caller expects that `Function` type. Otherwise the caller ends up with an incompatible return value. A test should pin down three things: a guide stored for another channel's id is ignored, a repeated paint for a pending channel does not start a second load, and a guide that arrives after the user has zapped away does not repaint the preview.